In MyWebView, the field holding the WebView's current vertical scroll offset is named `newt`. The name is unclear and doesn't follow the class's `m` prefix convention (as in `mSwipeLayout`). It should get a descriptive name so the pull-to-refresh gating logic reads clearly, with no change in behaviour.

The class records the top scroll offset in `onScrollChanged` by copying `t` into a private int. On `ACTION_DOWN`, `onTouchEvent` reads that int to decide whether to enable the attached `SwipeRefreshLayout`. Refresh is enabled only when the offset is exactly 0 and the touch's Y is below 100.0f. The logic is fine, but `newt` reads like a leftover of the `t` parameter, and a reader has to trace `onScrollChanged` to learn what it means. I'll rename it to `mScrollTop`, which says what it holds and matches `mSwipeLayout`.

This is a pure rename. The comparison `== 0`, the 100.0f threshold, the `ACTION_DOWN` check and the super calls stay exactly as they are. The field is private, so its only uses are the assignment in `onScrollChanged` and the read in `onTouchEvent`. Nothing outside the class needs updating. A test would just confirm that the swipe layout is still enabled only at scroll top with an upper touch.